The helper that header views, empty views and dialogs use to inflate layouts and fetch drawables is called TabViewFactory. It has nothing to do with tabs, so the name misleads readers. Give it a name that says it inflates views, and update every call site so the project still builds.

In RedBagHistoryHeadView the constructor calls TabViewFactory.inflate with layout_redbag_history_head and a null parent. It casts the result to LinearLayout, binds it with ButterKnife, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The helper is also used for getDrawable in the dialogs. The only problem is the name, which points at tabs. I'm renaming the class to ViewInflater and keeping its static inflate and getDrawable signatures. A wrapper or a deprecated alias would leave two names around for the same thing.

This is a pure rename, so nothing should change at runtime. This file needs only its import and the one call updated. EmptyView, SquareLoadingDialog, HintDialog, the SuCai views and the other head views need the same change, and every other importer in the project still needs a look. That includes any that reference the class through a wildcard import. A clean compile with no remaining TabViewFactory references is the main check. A quick test that the header still inflates and its ButterKnife-bound views are non-null would confirm the behaviour is unchanged.